The app's dependency graph cannot build five existing classes: AgrRepository, CommsListFetcher, OrderCardRepository, PreferencesRepository and RewardsSessionProvider. Their slots in the component's switching provider have no case, and the API or service objects they depend on are not provided by the component. Any screen that asks for one of these gets nothing it can use, so the agreements, communications list, card ordering, preferences and rewards features cannot start. Each of these classes should resolve through the component with its real dependencies. The APIs and services behind them should be single shared instances, the same way the other network APIs are handled.

SwitchingProvider maps an integer id to a constructed object in one large `when`. Most entries build a repository or holder from other component providers, cast with `as`, plus the shared `capabilities()`, `preferences()` or `configData()` helpers. The numbering is mostly alphabetical, and it has gaps: 150 and 151 are followed by 154, 170 by 172, 181 by 183, 187 by 189, and 195 by 198. The classes that belong in 152, 171, 182, 188 and 196 have no case. I still need to check what the `when` does for an unmatched id, but it is probably an error branch, so a request for any of these fails at runtime.

There are two causes. The cases themselves are missing, and the services they need (AgrService, CommsApi, OrderCardService, PreferencesApi, RewardsApi) have no provider field on AppComponent. I'll add one field for each service on AppComponent as a `DoubleCheck.provider(SwitchingProvider(this, n))`, using 226 through 230 right after the cache providers at 223–225. This makes each API a singleton like the other APIs. Building the API inline inside each repository case would be shorter, but it would create a fresh client on every call and break the existing pattern. The SwitchingProvider branches for 226–230 that actually construct those services still need to be written or checked, along with the imports for the new packages.

The repository cases go into the free slots that match their alphabetical neighbours: AgrRepository at 152, CommsListFetcher at 171, OrderCardRepository at 182, PreferencesRepository at 188 and RewardsSessionProvider at 196. Each takes its service from the new provider plus `capabilities()`, matching the shape of AbnGstRepository. RewardsSessionProvider also needs the account id. It should take `accountIdResolverProvider.get()` so it shares the same resolver instance that UsabillaEventQueue already uses, rather than constructing its own. I also need to confirm that RewardsSessionProvider is importable from here, because I'm not adding an import for it alongside the others.

The main risk is a mismatched number. The casts are unchecked until runtime, so if an id in AppComponent points at the wrong case, the result is a ClassCastException when the object is first used, not a compile error. I have to make sure 226–230 aren't already taken and that the five repository ids agree with whatever fields or accessors in AppComponent reference them. I also need to check whether the ComponentProvider2 suffix-less accessors need entries for the new bindings.

A test should request each of the five ids, plus 226–230, and assert the concrete type of what comes back. It should fetch each new service provider twice and assert both calls return the same instance. It should also check that the AccountIdResolver given to RewardsSessionProvider is the same object returned by `accountIdResolverProvider`.